TabPagerAdapter, the pager adapter nested in TabsActivity, extends a base class imported as androidx.fragment.app.k0_2. That name is unclear and is not part of the public androidx fragment API. The adapter should build against the standard library's public adapter type, so tabbed screens keep compiling and stay maintainable.

TabsActivity defines a static nested TabPagerAdapter that holds parallel lists of fragments and titles and feeds a ViewPager hooked to a TabLayout. Its superclass comes from an import of androidx.fragment.app.k0_2. That is an opaque name that nobody reading the code can connect to a documented class. The adapter is clearly a fragment pager adapter taking a FragmentManager, so the fitting public base is FragmentPagerAdapter. I'll change both the import and the extends clause to that. I'm not moving to ViewPager2 and FragmentStateAdapter, because the activity still uses androidx.viewpager.widget.ViewPager and that would be a much wider rewrite.

Things to check: the constructor's super call, and overrides such as getItem, getCount and getPageTitle. They need to match FragmentPagerAdapter's signatures, and that still needs a look. If the constructor passes a behavior flag, it should use the public constant. Other files probably refer to k0_2 the same way and need the same fix. A build, plus opening a tabbed screen and switching tabs, should confirm that fragments and titles show up correctly.